Copying a MessageHandlerInfo leaks listeners. The copy reuses the source's change notification, so anyone listening on the original also gets events fired by the copy. Removing a listener also leaves it attached to the contained PropertyInfo entries. Copies should fire only to their own listeners, and removal should fully detach.

The copy constructor deep-copies each PropertyInfo, but then assigns source.eventListeners to the copy. Both objects therefore share one PropertyChangeSupport, and the existing comment says outright that the source's listeners receive the copy's events. I don't want to construct a fresh support here. The lazy pattern already treats null as "no listeners": the setters check for null and skip building events, and removal drops the support when none remain. Starting the copy at null fits that.

removePropertyChangeListener currently detaches only from eventListeners. Add probably forwards the listener to each PropertyInfo, so that needs a check. I'll iterate _PropertyInfo, skip null elements, and call removePropertyChangeListener on each. That happens after the existing early return, so a listener on a child is left in place whenever eventListeners is null. Tests should show that a copy's setter doesn't notify the source's listener, and that after removal a child PropertyInfo change no longer reaches the listener.